The screen renderer has fallen out of step with the rest of the UI layer, which has moved to a consistent set of names. It still points at old names for the string-joining and view-adding helpers, the palette colors, the invite screen's token accessor, the longest-stop value and the "nothing" value its callback returns, so it no longer matches its neighbours. I want it to use the current names so it builds again, with no change at all to what it shows. The invite card, day summary and map padding must look and behave exactly as before.

The renderer is one callback that switches on an id. Case 0 builds the invite-code card. Case 1 fills a day page's summary and timeline. The default case pads the map's UI settings. Every branch ends by returning pz0.a, a value whose meaning is unclear from its name. Along the way the code calls ResourceUtils.concatThree for the "You already see …" and "Let … see me too" strings and ResourceUtils.addChild to put the share help text into its column. It reads Palette.SURFACE, Palette.ACCENT and Palette.BORDER, and asks the invite screen for getSeed() when building the person's image tile. The longest stop is read through minutes and place fields.

The sibling screens now use lower-case palette fields such as Palette.surface, Palette.accent, Palette.border and Palette.accentSoft, and helper names like createHorizontalLayout, createRoundedShapeDefault and createIconCircle. This file already uses those helper names, but its palette constants and its concatenation and child-adding helpers still use the older forms. So the work is to point each stale reference at the current one: LayoutUtils.concatThree, LayoutUtils.addViewWithParams, the lower-case palette fields, getToken() on the invite screen, and the first and second slots of the longest-stop pair. The cast to Number before intValue() suggests the pair is generic, so that cast stays.

For the return value, this callback probably sits on a Kotlin function type. I'll return Unit.INSTANCE directly and import kotlin.Unit rather than keep going through an opaque holder. That makes the intent plain and removes one odd dependency. I'm choosing plain renames over wrapper methods or aliases that keep the old names alive. Aliases would preserve two vocabularies, and the other screens have clearly picked one.

A few things need care. Palette.SURFACE_TINT is still upper-case in the share box background. I'll leave it, but I need to confirm it still exists under that name, because I'm not renaming it here. The concatenation must keep its exact literals and spacing: "You already see ", ". Find them on your map.", "You are already in ", "." and "Let " / " see me too". The null guards must also stay as they are. A null person or name still becomes "" before firstToken, and a null group name becomes "". For the longest stop, a null value must still give "-" and "at places". A present one gives the formatted minutes and "at " plus the place. I have to get the slot order right: second holds the minutes and first holds the place name. Swapping them would either throw on the cast or show the number as the place.

Other code must agree with this file. LayoutUtils needs concatThree and addViewWithParams with matching signatures. Palette needs the lower-case accent, border and surface fields. The invite screen needs getToken() returning whatever createImageTile expects, and the day summary's longest-stop type needs public first and second. These probably already exist given the neighbouring screens, but I'll check each one while compiling.

A test should render the invite card for a group and for a person. It should assert the block texts and the "Let X see me too" label using a first-token name, and check that the share checkbox starts from the screen's submitted flag. It should render a day summary with and without a longest stop and check both the value and subtitle strings. For the map case, it should confirm the left padding and a bottom of dp(8) plus the id. Each branch should also return Unit.